In the bookmark detail screen, the code that decides whether to bring back the "show correct answer" button still reads a QuestionData accessor for the old hidden-solution flag. Now that the answer-button state is tracked under a different name, the button's visibility should follow the current flag again, and the screen should compile and behave as before.

Right now the page-change handler shows resView, hides web_view_calc, then builds a throwaway QuestionData through reflection with newInstance and reads isSolutionHidden(). If that default is false, it makes btn_show_correct_ans visible, and for calculator bookmarks at position, which during a scroll is the leftmost visible page, it does more. The flag on QuestionData now seems to be the answer-button-clicked state, so I want to read isShowAnsBtnClicked() instead and update the comment to match. QuestionData probably changed in another file, and that still needs a look.

I leave the reflection pattern and its default-value semantics as they are. Rewriting it to plain construction is a separate cleanup. I fully qualify InstantiationException as java.lang.InstantiationException, probably because a same-named class is now imported or in scope and would otherwise shadow it in the catch. A test should pin down that the button becomes visible when the new flag's default is false.